UpgradeActivity has two misleading names. The CustomerInfo listener callback still calls its parameter purchaserInfo, and the local that holds only the "/year", "/month" or "/week" suffix is called priceText. Rename both so they say what they hold, with no change in behaviour.

In UpgradeActivity, onReceived takes a CustomerInfo but names it purchaserInfo. The method only passes it to Log.d, as its doc comment says. In the price-binding code, a `when` on subscriptionPeriod?.unit returns "/" plus the label_year, label_month or label_week string, or an empty string for a null period or any other unit. That value is stored in priceText and appended to price.formatted. The result is the full price text, but the variable holds only the period suffix. Anyone reading the line can mistake which part is the price.

I'll name the callback parameter customerInfo to match its type, and the suffix periodLabel. Kotlin may warn when an override's parameter name differs from the interface's, so I should check the parameter name declared in UpdatedCustomerInfoListener. UpgradeActivity2 has the same onReceived and gets the same rename. Both are local renames, so the log output and the text shown in priceTextView stay the same. No new test is needed. An existing check that priceTextView reads price.formatted plus the right suffix, and no suffix for a null period, should still pass.